The low-battery notifier's method for the 35% alert is named as if it fires at a very low charge, yet it shows the 35% notification with the "higher" icon. The name misleads readers next to the 15% alert method. Rename it so it plainly reflects the 35% threshold.

In LowBatteryNotifier, the dispatch on value calls show15PercentAlert when the value is 15 and showVeryLowBatteryAlert when it is 35. Any other positive value goes straight to showNotification with the "lower" drawable. The method behind the 35 branch actually calls showNotification with 35, R.drawable.bl_low_battery_higher and the tag "lbnc35". So "very low" describes the opposite of what it does: 35 is the higher of the two thresholds, and 15 is the more urgent one. Because the sibling method is already named after its percentage, the clearest fix is to follow that pattern and rename the method to show35PercentAlert. A comment or a different adjective would not line up as well with the 15% method.

Behaviour must not change. The value, drawable and tag passed to showNotification stay the same, and the dispatch branch simply calls the new name. The method is public, so other code may call showVeryLowBatteryAlert by name. I still need to search the project for such callers and update them. A test could confirm that a value of 35 still produces the notification tagged "lbnc35" with the higher icon.